Sharing a game review whose rtype is null crashes while the share title is built, because that value is dereferenced without a check. A game review with no rtype should get the normal game review label in its share title instead of crashing.

In getShareTitle, the "game" branch calls rtype.equals("guide"). When a game review has no rtype, that call throws a NullPointerException, so the share title is never built. The Javadoc also states this as a precondition: game subjects must have a non-null rtype. That pushes the check onto every caller. I would rather the method handle the missing value itself, because a null rtype looks like ordinary incomplete data.

The smallest fix is to flip the comparison to "guide".equals(rtype). It returns false for null, so such reviews fall through to the else branch and get title_review_game_review. That matches what any non-guide value already gets. An explicit null check would do the same job with more noise. I also need to update the Javadoc: only the non-null subject requirement stays, and a null rtype now gets the review label. A test should check that a game review with a null rtype gets the review label, that "guide" still gets the guide label, and that other rtype values get the review label.